The shared configuration holder (screen width, gson instance, output paths, settings store and similar values) is called BaseUtil, which says nothing about what it holds. Each file also imports its Logger from a different package: tools.debug.log, lib.log, lib.debug.log, debug.log.util, app.logging.core and others. This makes the code hard to navigate and lets the copies drift apart. The wanted outcome is a single, clearly named configuration class and one logging package that every caller uses, with no change in behaviour. This file and its sibling files should all follow that one convention.

In this video view, the rename touches three things, two of them supplied by the static helper BaseUtil. The first is smallScreenWidth. It serves as the window width in the fromVideoInfo branch of the surface setup. It is the scale target for the longest side when not coming from video info (1080 is used otherwise). It is also the target the video dimensions are scaled to when max differs from it. The second is the shared gson instance, which serialises videoInfo before the JSON goes to yjvideolib.YjAddJsonPara. The third is the Logger import, taken from tools.debug.log. Sibling files pull Logger from a different package each time, and they reach the same BaseUtil for gson, settingsStore, density, dpToPx and so on. The holder is effectively app configuration, and the name BaseUtil hides that.

The need is consistency, not a bug. I am renaming the class to AppConfig inside app.util3 and pointing every Logger import at app.logging.Logger. I am not introducing a new facade, and I am not leaving a deprecated BaseUtil alias behind. An alias would keep both names alive, and the point is to have one. Moving the fields into separate classes by topic (display, storage, serialisation) would be tidier, but that is a much larger change that touches semantics. A rename keeps every field name, including smallScreenWidth and gson, so call sites change only their qualifier.

In this file the edits are mechanical. The winWidth assignment, the standScale expression with its 1080 fallback, the toJson call and the max comparison with its rescale all keep their logic. The float comparison max != smallScreenWidth and the even-number rounding stay exactly as they are. CrashLogger and ScaleChooserView are untouched. Beyond this file, every importer of BaseUtil has to move in the same step or the build breaks. The others I know of are the draft activity, TextDrawerInfo, the cutout activity and TimelineView. I still need to search for any remaining reflective or string references to the old class name. I also need to confirm that app.logging.Logger exposes the same log overloads the old loggers offered.

For testing, compilation is the main check. Beyond that, a test should confirm that videoInfo JSON produced through AppConfig.gson matches what the old instance produced. It should also check that scaling a 1920x1080 source against a smallScreenWidth of 720 still yields 720x405.